Every call that fetches a service from the SDK context has to cast the result by hand to the class it just passed in, for example the CMS session service, the connection solver, or the MDS resource and repository services. The casts repeat what the argument already says, clutter the retrieve service and its neighbours, and leave room for a cast that doesn't match the requested class. Service lookups should return the requested type directly, so callers can use the result without casting. Runtime behaviour of retrieving universes, connections and shortcuts must not change.

Right now this retrieve service goes to `SlContext.getService` many times, and each call is wrapped in a cast to the class named in the argument. In `initialize` the code casts to `CmsSessionService` to read the enterprise session, then to `IConnectionSolver` to get the managed session. The universe and connection retrieval paths cast to `MdsRepositoryService` to look up the repository file and to `MdsResourceService` for the key provider factory and for loading. The proxy-creation path does the same when it builds a resource set. Every one of those casts just repeats the `Class` literal passed on the same line.

The cause is that `getService` does not carry the requested type into its return type, so the compiler can't relate the argument to the result and every caller has to cast. For the casts to go away, the lookup on `SlContext` needs to return the type named by its `Class` argument, i.e. be generic in that parameter. That belongs in the context interface and its implementations, which probably change alongside this. Once it does, every explicit cast to the same class is redundant, and I drop them here. The sibling services that use the same lookup, such as the resource service, connection service, business layer service and security cache, get the same cleanup so the pattern stays uniform.

Some casts must stay because they say more than the lookup does. `sessionService` is cast to `InternalCmsSessionService` while the lookup asks for `CmsSessionService`. That is a deliberate downcast to get `getClusterGuid`, so it remains. `MdsResourceService.load` returns a broader model type (another caller assigns its result to `Entity`), so the `(Universe)` casts on the loaded business layer and on the value returned from the working folder stay too. I only remove casts whose target equals the requested class. Other options would be adding typed helper accessors per service, or leaving the casts in place. The first adds API surface for no gain, and the second keeps the noise the task is about.

Behaviour should not change. With erasure, the compiler inserts the same checked cast at each use site, so a context returning an object of the wrong class still fails with a `ClassCastException`, just from an implicit cast. Null results pass through unchanged. `initialize` still reads the session, still throws `MissingSessionException` when it is null, and only then asks the connection solver for its session. The retrieval paths keep their content-type checks and the `AuthoringException` for unsupported extensions. Indentation is mixed in this file (tabs and spaces), and I leave it as it is to keep the change narrow.

What else has to change: every `SlContext` implementation must satisfy the new signature, and any caller anywhere in the project that still casts will compile fine but should be cleaned up the same way. I still need to look at whether some caller passes a `Class` whose runtime object is registered under a different key. That would have compiled before only because of the cast, and with the generic signature it might stop compiling or need a bridging cast.

For tests, the main check is that the module compiles with no unchecked-cast warnings at these sites. Behaviourally, a test should pin down that `initialize` throws `MissingSessionException` when the session service returns no session, and that retrieving a universe and a connection from a mocked context still produces the same files and still rejects unsupported content types with the extension in the error. A context stub returning the wrong type for a requested class should still fail with `ClassCastException` at the call.